The item-click handler in the POI list screen uses meaningless parameter names (arg0, arg1, arg2, arg3), and a comment has to explain that arg2 is the row position. The handler should use descriptive names so it reads on its own. Behaviour must stay the same.

The list's OnItemClickListener takes the parameters arg0 to arg3. The body builds an Intent for Article and passes it pois.get(arg2). The comment above that line has to say that arg2 is the row position. I want to rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses. The lookup then becomes pois.get(position), and the comment can drop its "arg2 is" gloss. It keeps its useful point: the position indexes pois directly because the adapter shows that same list in order. This is only a rename, so nothing it does changes. The "code" extra is still forwarded to Article with -1 when absent.

I'm doing similar readability cleanups elsewhere at the same time. There's a redundant cast on mapper.readValue, the misnamed "featured" holder field for the divider image, and vague names in the update service. None of those touch this handler. No new test is strictly needed. An existing or simple check that tapping row N opens Article with pois.get(N) and the forwarded code would confirm nothing shifted.